The evaluate and exam controllers each pick random words by shuffling and trimming the raw id list of a book by hand before wrapping it in learn items. The same random-pick should be shared, simple, and leave the book's id list unchanged.

In EvaluateController, for each estimate book I fetch BookKrecords, copy ids.ids, shuffle the copy, take the first Math.min(share, size) entries, write that back into ids.ids, and only then call LearnItems.ofBook. ExamController does the same dance but shuffles ids.ids in place. Both reach into the id list directly and both need Collections. LearnItems already has range(from, to), so a shuffled() that returns a reordered copy lets me write ofBook(ids).shuffled().range(0, Math.min(share, size)) and drop the Collections import here. This keeps the shuffling inside the type that owns the ids, and it works for both id-backed and info-backed items.

Size is still read from ids.ids before wrapping, and the weight size / items.size() keeps the same meaning. When share exceeds size, the whole book is taken once. A test should check that every drawn word is distinct, that asking for more words than the books hold returns each word exactly once, and that the scores weight words by book size.